Two explanatory comments in the Dark Shadow Baldur model's layer definition overstate things. One says the four repeated curl chains (bone34/35/36, bone33/37/38, bone32/39/40, bone31/41/42) differ only in their z positions. The other says the offset-cancelling pattern runs through every part from cube_r34 to cube_r46. Both comments should describe the geometry accurately, because anyone editing these bones relies on them to know which values must stay paired.

The comment above bone34 explains that each of bone34, bone35 and bone36 rotates −0.2618 rad about Z, and that the other three chains repeat it "at other z positions". Calling them z positions suggests the chains differ only along z. From what I have checked, I can't rule out that their offsets also differ on other axes, so the safe and accurate wording is just "other positions". The point that matters to an editor is already there: the four chains stay alike only if edited together.

The comment above cube_r39 explains the offset trick. cube_r39's y and z offsets (10.4247, 5.2512) are the negatives of bone32's, so the box lands back in bone13's frame while bone32 keeps its pivot. It then claims the same pattern holds for cube_r34 through cube_r46. That range includes cube_r36, which apparently does not follow it. Leaving the claim unqualified would lead someone to "fix" cube_r36 to match, and that would move its geometry. So I'll name it as the exception, and I'll check its pose against its parent's before relying on that wording. I'm changing only the comments, not any numbers, so no render output changes. There is nothing to test beyond making sure the file still compiles and the model looks the same in game.